In KeepAccordingToPattern, the boolean array that marks which CSV columns get dropped is called `orderI`. That name says nothing about what the array does, so the column-filtering loop is hard to follow. It should get a descriptive name, with the output left exactly as it is. This is part of a wider naming cleanup across the project.

The code reads the header line and splits it on commas. For each header from index 1 on, it checks the header against the patterns. If the header matches, the code writes it out. If it doesn't, it sets `orderI[j]` to true. Each later data row writes `items[0]`, then every column whose `orderI` entry is false. So the array's only job is to flag columns to drop. "orderI" reads like an ordering index, which misleads anyone maintaining the code.

I'll rename it `skipColumn` at its declaration, the write in the header loop, and the check in the row loop. That matches the value being true exactly when a column is excluded. I considered inverting it into a "keep" flag, but that would mean flipping the condition and changing the default values, which is more risk than a pure rename needs. The variable is local, so nothing outside the method changes. Behaviour stays identical, so the existing output for a sample CSV is the thing to confirm.